The playback session class has fallen out of step with the collaborators it builds and calls. Several constructors, event types and helpers now take different parameter names. The session, payload, player, index and state providers expose plain properties instead of setter and getter methods. The `PlaybackException` to `ErrorInfo` conversion is now a function, `getInfo()`. As a result, the session no longer compiles against them. Please bring the session back in line with the current APIs so the module builds again. Playback behaviour, emitted events and error reporting must stay exactly as they are today.

The session is mostly wiring. It constructs delegates such as HeartbeatService, AudioBecomingNoisyDelegate, ExcessiveAdBufferTimeoutDelegate, ProgramBoundaryRightsChecker and DefaultSIMIDProvider, and it emits events like LogNonFatalErrorEvent, TrackingMapEvent, PqoeEventData.OnReattemptEvent and several ConvivaEvent variants. All of these are called with named arguments. Those names no longer match the declarations. For example, HeartbeatService now takes eventEdge, scope, playbackInfoBlock and endMessageScope, and LogNonFatalErrorEvent takes errorInfo rather than error. So every call site has to adopt the new names. The values passed stay the same.

The providers have changed shape too. The session calls mediaParametersProvider.setMediaParameters and getMediaParameters, playerProvider.setExoPlayer and getExoPlayer, mediaItemPayloadProvider.setMediaItemPayload, activeSessionIndexProvider.setIndex and playbackSessionStateProvider.setPlaybackSessionState. These are now mutable properties, so each call becomes a property read or assignment. The get() calls on playerProvider, mediaParametersProvider and the other providers are left alone. They probably remain as a separate accessor, but I want to confirm that each provider still offers get() alongside the new property. The assignments happen at the same points as before: in init, attachPlayer, the player release path, the retry path, prepare, resume and the state transition. Ordering therefore does not change. In particular, the payload is still published before streamingPayload is read.

Error conversion is the part that needs the most care. The session reads PlaybackException.info and, for foreign exceptions, builds a PlayerException with errorType, causeCode and message, then takes .info. The conversion is now PlaybackException.getInfo(). It fills ErrorInfo with cause, native, fatal and exception, and still maps stuck-buffering causes to a stall. So the session has to call e.getInfo(). It also has to build PlayerException with type, code and detail and call .getInfo() on it, assuming PlayerException exposes the same function, which I need to check. MediaItemUnavailableException keeps its info property. The stall branch compares errorInfo.cause against "PLAYBACK_STALL" and appends to errorInfo.native, and both fields still exist under those names. The copy that attaches the buffer configuration now takes adHocInstance and load instead of isAdHocPlayerInstance and loadContext.

I am choosing to follow the renamed APIs rather than add compatibility shims such as deprecated setter methods or old-named overloads on the providers. Shims would keep two spellings alive, and the session is probably the main consumer of these internal types. Renaming at the call sites keeps one vocabulary across the module. It also lets the compiler point out anything missed, because every named argument is checked against its declaration.

Other edges need checking too. onSessionReleased now takes usedAdHocPlayerInstance, and requestInstance takes overrideExoConfigParams. configureTrackSelector takes trackFilteringParameters, and applyMediaPreferences takes preferences and previousMediaPreferences. subscribeToAiringUpdate takes alid. PlaybackRightsParams now uses playbackId and privacyOptOut, while the values still come from descriptor.locator.id and descriptor.devicePrivacyOptOut. Positional arguments, such as timelineInfoProvider to the timeline delegate, are untouched. The import of the util info extension becomes getInfo. Other callers of these delegates and providers elsewhere in the project probably need the same treatment, and I still need to look at them.

Tests should confirm that behaviour is unchanged. A PlaybackException whose cause chain contains the stuck-buffering message should still produce a PLAYBACK_STALL ErrorInfo, with the suspend and timeOverSize suffix on native and the ad hoc flag set. A non-PlaybackException should yield EXTERNAL_EXP or GEN_PLAYBACK_ERR depending on externalToDMP. A startup load failure should still emit both the reattempt event and the log event, each carrying the errorInfo. Setting media parameters in init and after prepare should be visible through the provider. The active index should be claimed only when playWhenReady is true.